The generated binding classes, among them CardViewConvertItemBinding, call DataBindingUtil.g() to get the default data-binding component. That name is unclear and does not match the public data-binding API. Their inflate and bind helpers should fetch the default component through the proper DataBindingUtil accessor, so the bindings read correctly and link against the library.

At present, the convenience overloads inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) in CardViewConvertItemBinding pass DataBindingUtil.g() as the component argument to their fuller overloads. The intent is clearly to pass the default binding component, and DataBindingUtil exposes that as getDefaultComponent(). Calling g() depends on an unclear name that probably doesn't resolve against the library's API. I'll switch each call to getDefaultComponent() and leave the delegation structure and annotations as they are.

I could hide this behind a local helper, but these classes follow the standard generated binding shape. Calling the library method directly keeps them consistent. The same substitution is needed in every binding class that uses g(): CardViewNoticeBinding, CardViewMessageBinding, CardViewMiniTestBinding, CardViewOperationBinding, CardViewOrgMemberBinding, FragmentSchoolBinding, FragmentImageBinding, FragmentScholarshipHistBinding, ActivityMiniTestBinding and probably others. Then I'll search to confirm no g() calls remain. A test should inflate and bind each layout and check that a non-null binding comes back without a linkage error.